CommandRouter no longer matches the AnalyzeListener interface it implements. The listener now declares onStopped, onError(int) and onCommand(ObdCommand), so the router's @Override methods no longer compile. The router should implement the current callbacks, and its routing behaviour should stay unchanged.

CommandRouter implements AnalyzeListener with three overrides. onStop stops the timer. onFault(int type) switches on the value: 1 asks the sender to reinitialise, 2 asks it to finish, and other values are ignored. onResult(ObdCommand) dispatches ObdPidCommand instances by PID, either only saving them or also handing them to the fitting task. The interface now names these onStopped, onError(int code) and onCommand(ObdCommand), and its parameter type has moved to ObdCommand. Because each method carries @Override, the old names no longer compile.

The fix is to rename the three methods to match the interface and leave the bodies untouched. An alternative is to keep the old names as delegating methods, but nothing should call them, so that only adds noise. I still need to check any callers that invoke the router directly by the old names. A test should drive the router through the interface: onError(1) and onError(2) take their separate paths, other codes are ignored, onStopped stops the timer, and onCommand routes a PID command the same way as before.